The song controller no longer fits the state-controller contract that the other controllers (pads, mixer, effects routing) now follow. It still extends the untyped base, overrides the old loading hook, and imports SongState from a package that no longer holds it, so it does not compile. Bring it in line so song state can be saved and restored like everything else. Other code also needs to read and set the tempo, read the play state, and clamp a BPM value using the same 40–240 range the controller uses.

Right now SongController extends PdComponentController with no type arguments and overrides loadState(ControllerState). It casts the state to SongState, which it imports from app.controller.state. The base state controller is now generic over an item type and a ControllerState subtype. Its abstract hooks are createState and applyState, wrapped by restoreState and currentState. PadController, MixerController and the effects routing controller already override applyState, and SongState now lives under com.lanlanex.groovepads.app.controller.state. So I change the import, give PdComponentController explicit type arguments, and rename the override to applyState. I don't have a natural item type for the song, so I'll use the binder type app.pd.property.binding.PureDataBinder with ControllerState. That choice needs a check against PdComponentController's declaration. I keep the cast to SongState as the other controllers do. A wrong state type then throws ClassCastException.

Callers outside the class need bpm, playState and clampBpm, so those become public instead of private. clampBpm keeps the coerceIn(40, 240) bounds. In applyState, the empty flag sent to the change listeners should come from songEmpty() rather than songValues.isEmpty(). That way the check uses the same rule as the rest of the controller and not just whether the raw input list is empty. I still need to confirm what songEmpty checks and that it reads song after setSong.

Tests should cover three things. Restoring a SongState through restoreState applies the BPM and the song. Listeners get onSongChanged with the value songEmpty reports. clampBpm maps 300 to 240 and 10 to 40.